When the SDK places its floating button, the portrait/landscape check compares the screen orientation against the bare number 1. That hides the intent and makes it easy to misread. The check should say plainly that it tests for portrait, with no change in behavior.

When SdkManager sets the starting position of the floating button, it asks Utils.getInstance().getScreenOrientation(activity) for the orientation and compares the result to the literal 1. If it matches, the code treats the screen as portrait and sets params.y to half of UtilDPI.getScreenHeight(activity). Otherwise it takes the landscape branch. Only the comment suggests that 1 means portrait. It presumably matches Android's Configuration.ORIENTATION_PORTRAIT, whose value is 1, but I should confirm in Utils that getScreenOrientation returns a Configuration orientation value and not something like an ActivityInfo screen-orientation constant.

If it does, I'll compare against Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import. The constant is the value the platform defines, so it reads better than a private constant or a helper on Utils and needs nothing else in the project. Because the value is still 1, the behavior stays the same, including for undefined or square orientations, which still go to the else branch. A test only needs to check that the portrait y value is unchanged.